The dashboard's bar gauge class names don't match what they show. The class named for speed actually displays torque, and the one named for fuel actually displays speed. The names should match the displayed quantities so the dashboard code can be read and maintained without guessing.

SpeedBarGauge today fills to value divided by a float-cast maxValue. Its labels come from preferences.speedFormat's format and unitName. But speedFormat holds the TorqueUnit, so this gauge really draws torque. The gauge that draws speed is the one fed by preferences.fuelFormat, which holds the SpeedUnit and exposes formatValue and unitSymbol. I'm shifting each gauge's body to the class whose name fits. SpeedBarGauge takes over the speed rendering that uses fuelFormat. TorqueBarGauge takes the speedFormat code, and a new PowerBarGauge takes the torqueFormat code. GaugeDashboard's fields become rpmBar, powerBar, torqueBar and speedBar, with the GPS edition starting on speedBar.

I'm leaving the preference field names alone. They are probably used in many places and may be persisted, so renaming them is a separate job. A comment records which unit each one holds. The float cast can go because a float divided by an int is already a float division. A maxValue of zero behaves the same as before.

A test should check that 30 of 60 fills SpeedBarGauge to half and that its labels come from fuelFormat. It should also check that the mode cycle still visits the same displays.